The data-package screen keeps stale state after a refresh. Opening a package from search can show details of the previously viewed package. Re-fetching packages after a successful action can duplicate entries. Reloading data info can leave the old "renew" option visible. A voucher response with no vouchers can crash the screen. Each refresh should reflect only the fresh server data.

The fragment holds mutable state across reloads: packDetail, listDataPackage, listVoucher, listDataInfo, dataPackageRenew and the tvRenew view. When MainFragment.searchDetail is set, getDataDetail is requested, but packDetail is left holding the earlier package, so any code reading it before the callback sees the wrong one. I reset it to null before the request. After a successful action whose response has data true, getDataPackage is called again. The callback probably appends to listDataPackage, so the list would double. I clear it first. The voucher parse uses Gson on optString("vouchers"), which can return null for a missing or empty value, and listVoucher.addAll(null) throws. I guard that call with a null check.

In the data-info loader, listDataInfo is already cleared, but tvRenew and dataPackageRenew are not. The loop probably sets them only when a renewable package is found, so I hide tvRenew and null dataPackageRenew before parsing. Tests should cover a missing vouchers field, two successive package reloads without duplicates, and a reload with no renewable package hiding the renew view.